The server pick listener for the mobile test settings casts the chosen server to Serializable before adding it to the result bundle, and it imports java.io.Serializable only to support that cast. The cast is redundant and clutters the code. It should go, with behaviour unchanged.

In onItemClick, if the tapped position is 0 the listener sets result 1. Otherwise it takes the entry at i - 1 from MobileTestSettingActivity.getServerList(activity), puts it in the bundle under "server" with putSerializable, and sets result 2. The explicit (Serializable) cast is the only reason java.io.Serializable is imported. The element type of the server list probably already implements Serializable, which would make the cast a no-op. I still need to confirm that getServerList returns a typed list whose element type implements Serializable. If it returns a raw list or Object, dropping the cast won't compile.

Once I've checked that, I'll remove both the cast and the import. The key and the result codes stay the same, and so does the i - 1 offset that accounts for the first row. A test should confirm that picking a server row still returns result 2 with the same server object under "server", and that position 0 still returns result 1.